The rooted-device screen at startup fails: its fragment still depends on an old menu helper for the accessibility heading and refers to a title view the rooted-device layout probably doesn't have. On a rooted device, tapping continue should show that screen, with its title marked as a heading.

Today RootedDeviceFragment inflates RootedDeviceBindingBase and passes binding.titleView to ViewUtils.setAccessibilityHeading from app.menu3. The title view is probably named titleView only in the welcome binding, and the rooted screen's title is rootedTitle. The app.menu3 helper probably no longer fits either, since the welcome fragment is moving to the same replacement. AndroidX's ViewCompat already offers setAccessibilityHeading(View, boolean), so I import it under the alias ViewUtils. That keeps the call the same shape as in the welcome fragment and needs no local wrapper. Then I point the call at binding.rootedTitle.

I still need to check that the rooted layout and its binding really expose rootedTitle. A Robolectric test of StartupActivity should install a root package such as Magisk, click continue, and check three things: RootedDeviceFragment is the primary navigation fragment, rootedTitle shows JailbrokenHeadingTitle, and no login activity starts.